The parameter names on the add-principal contract no longer describe what callers pass. They say licenseNum, address and phone, and the image parts are called image, image1 and image2. The data actually carried is a cert number, a mobile number, an identity value and named upload parts. The names should match the real fields so callers keep the arguments in the right order.

Both addPrincipal declarations, in Presenter and in CtpIDPresenter, take three MultipartBody.Part values, a long, then four Strings, and CtpIDPresenter adds a trailing ctpId. The implementing presenter already calls these slots uid, name, certNo and mobile. It is switching its last String from birthday to identity. The contract still uses the older names. Anyone reading the interface would think the seventh argument is an address, when it is the mobile number. The image names also give no clue which upload each part is.

I will rename the parameters to uploadFile1, uploadFile2, uploadBiometric, uid, name, certNo, mobile and identity. That matches the company contract and the identity-info contract, which are getting the same treatment. Every type and position stays the same, and Java does not tie implementation parameter names to interface names, so no caller or implementer needs to change to compile. The doc comments still hold as written. There is no runtime behaviour to test. What matters is that the project still builds, and that a presenter test, if one exists, confirms each argument reaches the module in this order.